The procedure that shows particles around living Elite and Golden mobs carries clutter that the compiler and IDE flag. It declares a local number that nothing ever reads, and it casts every particle type it fetches to a concrete particle class before sending it. These casts tie the procedure to how the particle types happen to be registered: if a registration changes its type, the procedure breaks. Please tidy this procedure so it compiles cleanly without those warnings. The particles players see, and when they appear, must stay exactly as they are for every difficulty.

Right now, `execute` returns early for a null entity and then branches on the world's difficulty: EASY, NORMAL or HARD. In each branch it checks the entity's persistent data. An "Elite" flag is checked first and a "Golden" flag second, so Elite wins if both are set. With a 0.7 chance, and only on a `ServerLevel`, it sends one particle at the entity's position with offsets 0.2, 1, 0.2 and speed 0. Elite always uses `ELITEPARTICLE`. Golden uses `GOLDENPARTICLE_EASY`, `GOLDENPARTICLE` or `GOLDENPARTICLE_HARD` depending on difficulty. Any other difficulty, such as peaceful, matches no branch and sends nothing. The method also declares a double `MP` set to zero, which nothing ever reads.

The complaints come from two things. `MP` is dead and produces an unused-variable warning. Each send call also wraps the registry lookup in a `(SimpleParticleType)` cast. That cast is probably redundant, because the registry objects in `ReinforcedupgradeModParticleTypes` should already be typed so that `.get()` returns something the send method (the unclearly named `m_8767_`) accepts as particle options. A redundant cast is noise. A non-redundant one is worse: it becomes a runtime `ClassCastException` as soon as a particle type is registered as something other than `SimpleParticleType`. I need to check how those registrations are declared now. The point of dropping the cast is that the procedure should rely on the compile-time type from the registry and not assert a concrete class by hand.

I could keep the casts and just silence the warnings, but that keeps the hidden coupling. I could also pull the repeated send into a small helper, or restructure the three near-identical difficulty branches, but that goes beyond a cleanup and makes it harder to confirm that behaviour has not changed. So I keep the branch structure, probabilities, counts and offsets exactly as they are. I only drop the casts, the dead local, and the `SimpleParticleType` import, which nothing needs once the casts are gone.

The main edge case is at compile time. If any of the four registry entries is declared with a type that does not satisfy the send method's particle-options parameter, removing the cast will fail to compile. I need to look at `ReinforcedupgradeModParticleTypes` and make sure every entry used here (`ELITEPARTICLE` and the three golden variants) resolves to a particle-options type. At runtime nothing else shifts. The null-entity guard stays, the `ServerLevel` check stays, Elite still takes precedence over Golden, and a difficulty outside the three handled ones still sends nothing.

Beyond the registry declarations, I should look for other procedures that cast these same registry entries the same way. If the registration types change, those casts may become wrong in the same way, so they probably deserve the same treatment. The comments describing the Elite and Golden particle rules still hold and can stay.

A test should pin down behaviour, not structure. On a server level at each of EASY, NORMAL and HARD, an entity flagged Elite should receive `ELITEPARTICLE`. An entity flagged only Golden should receive the golden variant for that difficulty. An entity with both flags should receive only the Elite particle. An entity with neither flag, or on a difficulty outside the three, should receive nothing. Forcing the random draw, or sampling many ticks and checking the rate near 0.7, confirms the probability is unchanged. Beyond that, a clean compile of this class with no unused-variable or redundant-cast warnings is the concrete goal.